The call screen's back handler can be triggered by any page the WebView shows, not just the call page: the message listener accepts every origin, and older WebViews expose the interface to all pages. Only the call page's own origin should be able to shrink the call into picture-in-picture.

Today addTrustedCallBridge registers its web message listener with the allowed origins set to "*". It checks only isMainFrame, so the main frame of any page in the WebView can send "onBackPressed" and run the method. On older WebViews, the doc says the bridge is added as a JavaScript interface, which every loaded page reaches. I will give the function an origin parameter and pass setOf(origin) to addWebMessageListener, so WebView itself filters the senders. The JavaScript interface has no origin filter, so the check has to live in the bridge object.

That is why the caller in the call screen builds the origin as scheme plus "://" plus authority from state.url. It also wraps JavascriptBackHandlerBridge so that onBackPressed runs only when view.url resolves to that same origin. A null view.url fails the comparison, so nothing runs. The fallback branch may deserve a look to confirm it adds the bridge unchanged. The test should keep the existing case, where the call page's back enters picture-in-picture. After loading "https://other.example/room" and calling the interface again, it should assert that no PiP event arrives.